Building the bundles that the lock-screen view receives through onMonitor is duplicated across the code. The example host assembles weather and monitor bundles inline, WeatherViewTest keeps its own weather builder that WeatherServiceTest borrows, and the test Host class has a separate monitor builder that RootViewTest uses. Each copy spells out the same keys ("type", "param", "cityname", "weathertype", and the temperature fields). If the key set drifts, the tests and the example can stop agreeing. There should be one shared, public way to build these bundles, and the example and every test should use it.

Right now the bundle layout for onMonitor is written out in four places. WeatherViewTest.weather fills "type" = "weather", "cityname", "weathertype", and the three float temperatures. Host.monitor fills "type" and "param". ExampleHost has its own private monitor(RootView, …) that builds the same two-key bundle inline, and its run sequence builds an Oslo weather bundle inline too. WeatherServiceTest reaches into WeatherViewTest.weather, so one test class depends on a helper that lives in another.

ExampleHost is the natural single home. It is public, it already drives a RootView through the host protocol, and it already has static helpers that tests use, such as runWeatherService. I'll add public static monitor(String type, int param) and weather(String city, int type, float curr, float high, float low) there, with short docs: the monitor types are "call", "sms", "batterylevel", "batterystate", and the weather temperatures are in Fahrenheit. Putting them in the test-only Host class would leave the example duplicating the logic. I keep the existing private monitor(RootView, String, int) because it also prints. It now delegates to the new builder, and the overloads differ by parameter list, so they don't clash. The inline Oslo bundle becomes a weather(...) call with the same values.

After that, WeatherViewTest drops its static weather and imports ExampleHost. WeatherServiceTest switches to ExampleHost.weather. Host loses monitor, and RootViewTest imports ExampleHost and uses ExampleHost.monitor. WeatherViewTest still uses Bundle for the "unknown" case, where it removes "currtemperature" and "hightemperature" from the returned bundle. So the builder has to return a fresh, mutable Bundle on every call, which it does.

No behaviour should change. The keys and value types are the same as before, so the existing assertions stay as they are and act as the check: the panel texts like "28°F" and "20/31°F", the battery fill and animation states, and the missed-call and SMS visibility. Any later drift in the bundle format would then break one shared helper rather than letting copies quietly diverge.